The grid view builder refers to the host activity and the image loader through short, unclear names (`aa`, `h_2` with chained `a(...)`/`h()` calls). Nobody can tell what the code is doing, and it does not read against the documented support library or Glide APIs. I want it written with the standard, readable names, with no change in behaviour, so the grid code can be maintained and built alongside the rest of the app.

Today `GridViewFactory` keeps the hosting activity in a static field typed `aa`. `bindGridView` takes an `aa` parameter. For each grid item it loads the icon URL with `h_2.a(activity).a(url).h().a(R.drawable.placeholder_image).a(new GridIconTarget(image))`. From the context, this is the support `FragmentActivity` and Glide's request chain: start a request for the activity, load the URL, ask for a bitmap, set the placeholder, and deliver into the custom target. I will type the field and the parameter as `FragmentActivity`, import `com.bumptech.glide.Glide`, and spell the chain as `Glide.with(activity).load(...).asBitmap().placeholder(...).into(new GridIconTarget(image))`.

I am keeping the exact call order so that `GridIconTarget` still receives a bitmap and the placeholder still shows first. I am not reworking the loading into something new. The banner factory, the gallery pager adapter, the content fragment and the warning dialog get the same treatment, so this file has to match them. Callers of `bindGridView` probably already pass the fragment's support activity, but that needs a check. The RTL mirroring and the click handling stay untouched. A test should confirm that grid icons still show the placeholder first and then the loaded image in the right `ImageView`.